The topic share popup names the Umeng sharing SDK's platform type and image type by short names (`c_2` in `com.umeng.socialize.c` and `k` in `com.umeng.socialize.media`). It is unclear what these names mean. They also don't match the SDK's documented classes. Other code in the project, such as the login screen, already uses the documented `SHARE_MEDIA` type. The popup should use the SDK's public names for platforms, share images and listener callbacks, so it matches the rest of the app and stays readable. What gets shared to each platform, and the success, failure and cancel messages, must stay exactly as they are.

The popup's `onClick` maps each layout id to a platform constant and passes it to `share2`. `share2` builds the title and text from the topic and makes a share URL from the topic id. It then formats by platform. On QQ, QZONE and WEIXIN the title and content go out unchanged. On WEIXIN_CIRCLE only the title becomes title「content」. Every other platform gets title「content」 as the text, and DOUBAN also gets the URL appended. A `ShareAction` is built with the popup itself as its callback. For QQ, or when the icon is null or empty, it shares without media. Otherwise it attaches an image built from the icon. The three `UMShareListener` callbacks each show a toast: 分享成功, 分享失败 or 分享取消.

The problem is only naming. Every platform reference goes through `com.umeng.socialize.c.c_2`, and the image is `com.umeng.socialize.media.k`. It is unclear what either name stands for. `LoginActivity2` already compares against `SHARE_MEDIA.DOUBAN`, `SHARE_MEDIA.SINA` and the rest, so the code base refers to the same concept two ways. I want this class on `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage` throughout. That covers the imports, the constants in `onClick`, the `share2` parameter, the platform comparisons, the `withMedia` argument, and the three listener override signatures.

I considered something smaller, such as a local alias or converting between the two types at the edges. Java has no type aliases, so an alias doesn't work. A conversion layer would leave the unclear names in place and add indirection for nothing. The listener overrides must match whatever parameter type `UMShareListener` declares. So the type in `onResult`, `onError` and `onCancel` has to change together with the type that `setPlatform` accepts. A straight rename of every reference is the honest fix, and it keeps each line's logic identical.

The edge cases are behavioural, and I mean to keep them unchanged. The comparisons use `==` on enum constants, and that still holds after the rename. The QQ/no-icon branch must keep skipping media and keep calling `withTargetUrl`. The WEIXIN_CIRCLE branch must keep rewriting only the title. DOUBAN must keep getting the URL appended right after the closing bracket. SINA must still fall into the generic else branch. The `Logger.info("share:2222")` line and the toast texts stay as they are.

This can't be done in one file, because the short names are used elsewhere. `ShareHelper` builds its image with `k` and its listener and display list with `c_2`, so it needs the same rename to `UMImage` and `SHARE_MEDIA`. The analytics calls under `com.umeng.a.c_2` in `LoginActivity2`, `FansFollowedActivity`, `ContentInfoActivity`, `RadioDetailFragment` and `MomentsFragment` should move to `MobclickAgent`. The single-argument page calls and the context calls have to pair up correctly: page start in resume, page end in pause. The Douban helper and the platform-data class in `LoginActivity2` also get their documented names. I still need to search the rest of the project for remaining short-name references, since any left behind will fail to compile once the listener signatures change.

For tests, the first check is that the project compiles with no remaining reference to the short names. Beyond that, a test should feed a topic through `share2` for each of the six platforms and pin down the resulting title, text and URL. It should check title「content」 for WEIXIN_CIRCLE, and the appended URL for DOUBAN only. It should confirm no media for QQ and for a null or empty icon, and an image otherwise. Finally, it should confirm each listener callback shows its original toast text.